ComposedBackgroundModifier, the stateless modifier factory that takes its background styling from AppTheme, is still written against unclear local names. It uses Modifier2, an unreadable Intrinsics check, and single-letter composer calls. Sibling Compose code in the package is moving to the real androidx Compose runtime and UI types. This class should use those types too, so it reads and links against the same API as its callers. Its behaviour should not change.

Right now composeBackground takes and returns Modifier2. It checks the receiver with Intrinsics.i and brackets its work with composer.X(-1142572637) and composer.R(). Between those calls it chains SelectableModifier.a, BackgroundKt2.d and androidx.compose.foundation.layout.d.A, using AppTheme colours and AlertDialogImplKt.J0(). invoke2 casts its first argument to Modifier2. Other files in the package, such as ActionCardKt, BannerComponents2 and AppUpdateDialogKt, are switching to androidx Composer, Modifier, Function0, Unit and the named Intrinsics and Composer methods. That leaves this class mismatched with the callers that hand it a Modifier.

I'm keeping this to types and calls whose meaning I can tie to the real API. I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. Then I use checkNotNullParameter in place of i, and a startReplaceGroup/endReplaceGroup pair in place of X/R, with the same group key. The invoke2 cast moves from Modifier2 to Modifier. I'm deliberately not renaming the helpers inside the modifier chain (BackgroundKt2.d, SelectableModifier.a, layout.d.A, theme.c/a). Their real counterparts aren't certain, and a wrong guess would change the drawing. Callers that pass a Modifier2 will need a look; probably the not-shown files get converted alongside. A test should apply the factory to a plain Modifier inside a composition and confirm it returns a non-null modifier. It should also confirm the replace group opens and closes in balance, and that a null receiver still throws with the "$this$composed" name.